WeChat sand pay fails silently when the cached login user has no number yet. The app fetches the number, but the payment still does not start and nothing tells the user. A failed WeChat mini-program launch is also swallowed without a message, and a missing order amount in the result can break parsing. Payment should start once the number arrives, and failures should be reported to the user.

When the cached user number is missing, the code fetches it and then calls startSandWxPay(false, chargeProdId). Passing false prevents a second fetch, but startSandWxPay reads the cached login user again. Because nothing writes the fetched userNo into that cache, the value is still not above zero and the method returns with no feedback. I could pass userNo into startSandWxPay as an argument, but that means changing its signature and every caller. Writing the number into IUserCore's cached UserInfo is simpler, and later payments also benefit. UserInfo needs a setErbanNo setter for this. The test should set the cached erbanNo to 0, pay through WeChat, and expect the PayWebViewActivity URL to end with the fetched userNo.

Two nearby problems need fixing too. The catch around wxApi.sendReq is empty, so a launch failure does nothing visible. I'll print the stack trace and toast "拉起微信支付失败". In the result parsing, optString never returns null; a missing key gives an empty string. The current null check therefore always passes, and Double.valueOf("") throws. Checking isEmpty before parsing fixes that.